In the home dynamic screens and adapters, the like icons, live badges and a few local values have names like drawable_1, drawable_2, mColor1 and builder1. These names don't say which icon means liked, which colour pair means live, or what a variable holds. The goal is to rename them so each name states its meaning, with no change in behaviour, so later edits to like or live display don't mix up the states.

In the comment adapter, the bind code loads home_icon_dynamic_zan and home_icon_dynamic_zan_2 into drawable_1 and drawable_2. It uses the first when getIsZan() is 1 and the second otherwise. So drawable_1 is the liked icon and drawable_2 the unliked one, and I want names that say so: likedIcon and unlikedIcon. I'm only renaming, not pulling the pair into a shared helper. The same pattern sits in several adapters and the activity, but they do not all use the same drawables or the same compound-drawable position (left in adapters, top in upBtnZan). A helper would bring layout decisions into what should be a pure rename.

The same naming goes into upBtnZan and HomeConcernAdapter so liked/unliked reads the same everywhere. The two live adapters get badge, liveColors and previewColors. liveColors has to be the FFB62B/FF853B pair, because it is picked when isLive is 1, so I need to be careful not to swap them. builder1 becomes inputBuilder, data1 becomes comments, and the one-use string s is inlined. A check should confirm each ternary still picks the same drawable or colour array as before, and that the mutate call still happens before setColors.